The warrant/CBBC list screen still uses the old search popup in landscape mode, while the app is moving to the shared code-search popup. Landscape search here should open that shared popup from the bottom of the screen, and a picked result should reach the screen's existing result listener. Portrait search, which already opens the full code-search screen, should work as it does today. Also, the warrant list quote request and the CBBC list quote request should receive the underlying code as a string, so that both lists keep loading quotes for the chosen underlying.

In the CBBC click listener, portrait mode builds a CodeSearchLauncher.CodeSearchIntentBuilder with the only-H-code and warrant/CBBC flags. Landscape mode constructs a SearchPopupWindow on CommonUtils.currentActivity with a SearchResultListener and the "Chart" tag. It shows the popup at the bottom of rootView (gravity 80) and makes horizontalIcon visible. The fragment holds that popup in the searchPopup field, and SearchResultListener implements SearchPopupWindow.SearchCallback. To move to the shared CodeSearchPopup, I have to change three things together: the import, the field's type, and the construction. The listener must also implement CodeSearchPopup.CodeSearchListener. I keep the same constructor arguments and the same showAtLocation call. I could wrap the old popup instead, but that keeps two search UIs alive, so I'd rather switch outright. I still need to check that the listener's override matches the method that CodeSearchListener declares. If its name or parameters differ, the listener body has to change as well.

In the quote request method, the first branch calls QuoteRequests.requestWarrantQuote(code), and that stays as it is. A sortType of "4" goes to DataRequests.requestWarrantListQuote, and any other value goes to requestCBBCListQuote. Both currently get code directly. I'll pass QuoteUtils.convertToString(code) in both branches. Probably code is not already the String these list requests expect, but I should confirm what type code has and how convertToString handles an empty or null value before relying on it.

A test should check that landscape search shows the new popup at the bottom and that a selection reaches SearchResultListener. Portrait should still launch the intent builder. For sortType "4" and for any other list sort, the data request should receive the converted string. The warrant quote branch should still pass code through unchanged.